On the customer details screen, changing a customer's status from the popup updates the status label right away, before the server answers. If the request fails, the label still shows the new status, which the server never saved. Also, if the customer's record has not loaded yet (for example on a slow or dropped network), both the status change and opening the contacts list have no customer id to use. The label should change only once the server accepts the change, and both actions should work before the record arrives.

Right now the status popup's click handler reads the option text, sets s_textView to it at once, and then sends the request. requestFailureCallBack does nothing, so after a failure the label keeps the new text while the popup stays open. I will move the setText call into requestSuccessAndParseJson, next to the success toast and the dismiss, so the label matches what the server saved. To use text_body inside the callback it has to be final. The lookup into optionHashMap still uses the trimmed text, so that part behaves as before.

The second problem is the id. Both the status request and the rl_contact branches build the id from doCustomerHaveBeen.getId(). That object is probably filled in by the Record response. Before that response arrives, or if it never does, there is no customer to name. The screen is opened with a customer id in its extras as extraCustomerId, so that value is known from the start and I will use it in all three places. I also need to check that extraCustomerId is always set when this activity starts. The sibling PlayCrmCustomerNewDetails has the same rl_contact code and should get the same change. It also passes a misspelled "hava" instead of "have", which should be fixed too.

A test should stop the server after the customer list loads, open the details screen, wait for the network error toast, and tap rl_contact. It should then check that PlayCrmCustomerContactAdd starts with the expected id. A second test should fail the status request and check that the label keeps its old text.